The band-score list adapters have misleading method names. There is a misspelled listener setter, an append method named after unrelated "dwac" data, a redraw-only method called clearData, and a selection method called setColor. Callers should be able to read what each method does from its name. Behaviour should not change.

Right now ItemBandList and ItemLastBandList expose setOnItemCLickListener with a stray capital L. setDwacData actually appends to the caller's list rather than replacing it. clearData only calls notifyDataSetChanged and removes nothing. setColor moves selectedPosition without firing the listener. ReplacementGrammerAdapter has the same misleading clearData. I'm renaming these to setOnItemClickListener, addBandList, refresh and setSelectedPosition. The bodies stay exactly as they are, so callers keep the append-not-replace and no-callback semantics. I'm not taking this chance to make clearData really clear data, because that would quietly change behaviour for anyone relying on it.

This activity and OtherInfoActivity call the listener setter, so both move to the new spelling. Other call sites of the old names probably exist and still need a search, or the build breaks. The comments that mention the old names need updating too. A compile plus a quick tap on each list should confirm targetBand and lastBand still get set.